When no camera is selected, asking the player to start voice talk or live view puts it into a "starting" state, even though nothing actually starts. The state stays stuck and later start or stop logic misbehaves. Separately, the playback time poller, which reports progress on the main thread, runs on an IO thread. The state should change only when a camera exists, and progress updates should happen on the main thread.

Right now both the voice talk start path and the real play start path set voiceTalkState or realPlayState to STATE_STARTING as soon as the network check passes. Only then do they look at cameraInfo through a let block. If cameraInfo is null, nothing is created or started, but the state still says STARTING and nothing ever resets it. Later calls that check the state probably think a start is already underway. The simplest fix is to set the state inside the let block, so it only changes when a player can actually be created. I'd rather do that than add a reset in a null branch. Tests should check that with a null cameraInfo both states keep their previous values, and that with a camera they become STATE_STARTING.

startPlayTimeTask has a comment saying it reports progress on the main thread, but it launches on Dispatchers.IO. The loop writes playCurrentTime and probably calls into UI callbacks, so I'll launch on Dispatchers.Main. That only works if the loop's wait is a suspending delay and getOsdTime is cheap. I still need to check both, because a blocking call there would stall the UI.